The analog clock picker screen keeps its own list of the four clock faces for styles 4 to 7, separate from the identical list the lock-screen clock renderer uses. If one list is changed or reordered and the other is not, the face picked in the settings screen will not match what appears on the lock screen. The order of faces should be defined in exactly one place.

Right now Luko_AnalogClockActivity has a private static FACES array with four drawables: simple, square, ring and diamond. In its loop it passes FACES[i] to each Luko_Analog_Clock, together with the shared simple hour, minute and second hands. ClockRenderer holds a private FACES array with the same drawables in the same order. Its comment says the array follows the analog screen's order and that styles 8 to 22 cycle through it. Nothing ties the two arrays together. They stay in sync only as long as both are edited by hand.

The renderer is the one that owns the style-to-face mapping, because it also uses the array for the cycling styles. So I'll make ClockRenderer.FACES public, remove the activity's copy, and point the loop at ClockRenderer.FACES[i]. That needs the unnamed.ClockRenderer import. Making the array public also makes it mutable from outside the renderer, so no code should write to it. The loop indexes FACES by the position in the four-clock array, so the shared array must keep at least four entries. A test should check that clock i on the picker screen gets the same face the renderer uses for style 4+i.